The home map screen's code has local variable, parameter and method names that mislead readers. One is misspelled: locationClinetOption. One carries a member-style prefix on a local: mClipData. One has a meaningless numeric suffix: setMapType2. Two describe the wrong thing. The overlook flag is named as if it meant "satellite", and the street-view flag is named as if it meant "in China". I want these names to say what the values actually mean, so the map-type toggle, tilt and street-view fallback can be read and maintained without guessing. Behaviour must stay exactly as it is.

The map-type tap handler computes `map.getMapType() - 1`. If the result is above 0 it uses that type; otherwise it wraps to `BaiduMap.MAP_TYPE_SATELLITE`. It then calls `setOverlook(type > 0)`. So the -45° tilt is applied exactly when no wrap happened, which is when the map is not being forced to satellite. Yet `setOverlook` names its parameter `typeStatellite`, which is misspelled and suggests the inverse. All the method does with the flag is choose between -45 and 0 for `builder.overlook`, so `tilted` is the honest name. The existing comment already says "-45 tilts the view; 0 returns to a flat top-down view", and the new name matches it.

`setMapType2` is a one-line wrapper over `map.setMapType(type)`. The "2" carries no meaning, so I'll call it `setMapType`. Before doing that I need to confirm the class has no other `setMapType(int)` already, since that would clash. The method is public, so any callers outside this fragment also have to be found and updated. The tap handler is the only caller I know of for certain.

`openStreetView` is private and takes a boolean named `isChina`. That boolean actually picks between opening `WebBdActivity.startWithLocation` with "街景地图" and the no-pano fallback path. The comment on the else branch speaks of having no pano data, so the flag is really about street-pano availability, and `hasStreetPano` says that. The call sites probably pass a `hasStreetPano()` result or something derived from it. I'll check each one to make sure the new name is true for them. If some caller really passes a region check, the name would then be a lie in a new direction.

The rest is mechanical. In the clipboard copy, `mClipData` becomes `clipData`, because the m prefix implies a field and this is a local. In location setup, `locationClinetOption` becomes `option`. It is a single local feeding `locationClient.setLocOption`, and the shorter name fixes the typo without inventing a longer one. None of the option values change: high-accuracy mode, "bd09ll", GNSS on, the 60,000 ms scan span, altitude, address, new-version reverse geocoding, location notify and device direction. The `MyLocationConfiguration` setup also stays as it is. In the sibling POI fragment I'm applying the same cleanup: `mBaiduPanoData` becomes `panoData`, `dialog_fndh` becomes `dialog`, `mMapManager` becomes `bMapManager`, and the unused lambda parameter `i` becomes `state`. That keeps the naming consistent across the fragments that handle panoramas.

I'm deliberately not touching logic here. Someone might be tempted to "fix" the wrap arithmetic or restructure the toggle, but that belongs in its own change with its own review. Mixing it in would hide a behaviour change inside a rename. Likewise, the Chinese inline comments stay, because they still describe the code accurately.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles and that all references to the old names have been caught. After that, a test should pin the observable results: a map-type tap from a given starting type should produce `getMapType() - 1`, or satellite when that value is 0 or below. The overlook should be -45 exactly when no wrap occurs and 0 otherwise. Copying should still put the text on the clipboard under the "Label" label. The location option should still carry the same coordinate type and scan span. A test is also worth adding for the street-view branch: with pano data present it should open the web street view, and without it it should take the fallback.